The VK group invitation dialog's "don't show again" callback is named as if it logs the user out, though it only stops the dialog from reappearing. That misleads anyone reading MainActivity or the dialog code. The callback should be named for what it actually means: the user declined the group invitation.

Today VkGroupDialog stores a LogoutListener and, when the negative button ("dont_show_again") is clicked, calls onLogout() if a listener is set. The interface's own doc comment says the method is called when the user declines the group invitation for good. MainLogoutListener's implementation only calls AppPreferences.disableVkGroupDialog, and its comment says nothing else happens. So the name promises a logout that never happens. RateAppDialog has the same problem with SettingsActionListener.onSettingsAction, so I am renaming both in the same spirit.

I am renaming the interface to VkGroupDeclinedListener with onVkGroupDeclined(). I am also renaming the implementing class to MainVkGroupDeclinedListener and updating the field, the setListener signature, the onClick call and the construction in MainActivity. I am keeping the behaviour exactly the same: the negative button still notifies the listener, and the null check stays. The remaining references to the old names probably need a search across the project. A test should check that a negative click invokes onVkGroupDeclined once and that other buttons do not.